The colour-history and colour-palette click handling in ClickHandler sends chosen colours to the presenter's view through a shared CommonUtils helper, and several other screens use the same kind of helper. That indirection hides what each call does and ties every caller to one grab-bag class. Each caller should state its own view update directly, and colour selection must behave exactly as it does now.

Today ClickHandler, on a colour-history tap with a valid index, stores the colour in ColorSettingsModel.getInstance().selectedColor and then calls CommonUtils.applyColor(intValue, 1, Optional.ofNullable(presenter.view)). On a filled palette chip with a non-null PaletteDisposableHolder it calls applyColor(colorChip.color, 13, Optional.ofNullable(holder.view)). The helper probably just runs a ViewUpdateConsumer for that colour and code on the view if one is present. I still need to confirm that before inlining. The plan is to write Optional.ofNullable(view).ifPresent(new ViewUpdateConsumer(value, code)) at each call site and drop the CommonUtils import. I prefer this over keeping a thinner wrapper because the other CommonUtils helpers (postColorResult, dispatchIfPresent, notifyValue, post, dispatch, applyToActivity) are being inlined the same way, with ViewUpdateConsumer or FileDeleter, so the whole class can lose its callers.

Edge cases stay as they are. The size check still guards against an empty history and out-of-range indices. A null view gives an empty Optional, so nothing is dispatched, just as now. The model is still written before the view is told. A test should check that tapping a history entry dispatches code 1 with the stored colour, that tapping a filled chip dispatches code 13, and that a null view or holder leads to no call and no crash.